The German JDBC message bundle shows wrong text in two places. The description for the Oracle UTF-8 conversion option is a copy of the Connection Initialization Callback description, so German users are told the option "returns the name of the callback class". In addition, the labels for the successful RCLB-based and successful affinity-based borrow counts in the data source load-balancing metrics table are swapped, so each column shows the other metric's name. The German UI should describe the UTF-8 option correctly and label both metrics columns with the names that match their data.

Right now the key EDIT_ORACLE_PROP_ORALCE_UTF8_COVERSION_DESC in this German ListResourceBundle has exactly the same value as EDIT_ORACLE_PROP_CONN_INIT_CALLBACK_DESC, which is "Gibt den Namen der Connection Initialization Callback-Klasse zurück". It looks like a copy-paste slip. The option is about Oracle's UTF-8 conversion, so this text is simply wrong. The neighbouring proxy-session entry already uses the pattern "Aktiviert die Oracle JDBC-Option zur …". A matching sentence about optimizing UTF-8 conversion fits that style and keeps the wording consistent in the dialog. I leave the key's misspellings (ORALCE, COVERSION) alone. Code elsewhere probably looks the value up by that exact name, so renaming it here would break the lookup and the text would no longer resolve.

The second problem is in the load-balancing metrics labels. DS_METRICS_TABLE_COL_LB_SuccessfulRCLBBasedBorrowCount currently reads "Anzahl erfolgreicher affinitätsbasierter Borgvorgänge". DS_METRICS_TABLE_COL_LB_SuccessfulAffinityBasedBorrowCount reads "…RCLB-basierter…". The two values are crossed. The failed-count entries just above them are correct: FailedAffinityBasedBorrowCount says affinity and FailedRCLBBasedBorrowCount says RCLB. That makes the swap easy to confirm. The fix is to swap the two values back so each key describes its own metric. I keep the trailing space and the \u escapes as they are, to match the surrounding entries and avoid unrelated changes.

I only edit values, never keys, so no other code has to change. Still, the English base bundle and the other locale bundles probably share these keys and may have the same two mistakes. They are worth checking, although this task only covers the German file. The DESC entries for these metrics (for example DS_METRICS_TABLE_COL_DESC_FailedAffinityBasedBorrowCount) sit next to the labels. I should also check that their texts still line up with the corrected labels.

A useful test would load this bundle and assert a few things. The UTF-8 description should differ from the callback description. The SuccessfulRCLBBasedBorrowCount label should mention RCLB, and the SuccessfulAffinityBasedBorrowCount label should mention affinity. A broader check could flag any two distinct description keys in the bundle that share the same value, so copy-paste mistakes like this one are caught.